The player carousel, the downloads list and the recall cards carry their lists as the in-house `ActionGroup` type, which is built through `ActionFactory`. These UI state lists should use standard immutable Kotlin collections instead. That way Compose sees them as stable, and the state classes depend on a common library rather than the custom wrapper.

Right now `toPlaylistItems` maps each `PlayerState.PageState` to an audio or video `PageUIState`, wraps the result in `ActionFactory.create(...)`, and returns an `ActionGroup<PageUIState>`. `CarouselState` stores that group in its `list` field and uses `ActionFactory.defaultAction()` as its default. Because `CarouselState` is moving to `ImmutableList<PageUIState>` with `persistentListOf()` as the default, this mapper has to produce the same type. Otherwise the call site building the carousel will not compile.

I'll keep the `when` over the page states as it is and end the mapping with `toImmutableList()`. That call copies into a persistent list and keeps the order of pages, and an empty input gives an empty list. The mapping logic stays the same, so only the return type changes. I'll also swap the `actions` imports for the kotlinx immutable ones. The same swap is happening in the downloads and recall files, including the recall `typealias`, which goes away. Any other callers that read `ActionGroup`-specific members still need a look. A test should check that the order and the element types (audio versus video, with the right ids) match the input list.